When a local server setting is configured, full "scheme://host/path" addresses are redirected to it, but a bare host name with no scheme is returned unchanged. Anything that passes just a host keeps talking to the default server instead of the configured one. Bare hosts should map to the setting's host too.

Right now `address` reads the system property and returns `given` unchanged if the property is null or empty. It also returns `given` unchanged if there is no "://" in it. Callers that pass only a host, with no scheme, skip the override completely. For a full address it keeps the path, picks "ws://" when `given` starts with "ws" and "http://" otherwise, and puts the whole setting value, port included, in place of the host.

I'll split those two checks. An empty or missing setting still returns `given`. A scheme-less input returns the setting's host part, meaning `local.split(":")[0]`, so a "host:port" setting gives the bare host. I drop the port here because a caller asking for a host alone probably adds its own port. Any text after the host in a scheme-less input is thrown away. Tests should cover these cases: no setting with a bare host gives the input back, a "host:port" setting with a bare host gives just "host", and the existing http and ws rewrites keep working.